The scrubber rendering lambda still requires a NowPlayingStateHolder. Meanwhile the now-playing render functions it works with, including renderScrubber, are moving to take a ControlsState. The lambda must accept the same controls state so that the scrubber composition keeps compiling and keeps receiving the state its callers pass down.

RenderScrubberLambda captures everything needed to re-invoke the scrubber composable: playerContext, stateHolder, dataSource, batch, the action and layout callbacks, and the $$changed bits. Its stateHolder field and constructor parameter are typed as NowPlayingStateHolder. The render chain in NowPlayingKt is switching to ControlsState across renderNpvSlot, renderContent, renderPlaybackControls and renderScrubber. The lambda is probably built inside renderScrubber for restart. If so, it would then be handed a ControlsState it cannot hold.

I only retype the field and the constructor parameter to ControlsState. I keep the name stateHolder so that invoke and any restart call site need no other edits. The $$changed handling and super(2) stay as they are. One option would be to convert between the two types inside the lambda. I reject that because the whole chain now passes ControlsState, so converting would only add a translation step. I still need to check that the invoke body uses nothing on stateHolder that ControlsState lacks. The renderScrubber doc says the overlay is read from stateHolder.flow, so flow is the main member to check. A test should recompose the scrubber and confirm that the same ControlsState instance reaches renderScrubber on restart.